UI tests that put a screen into MainActivity's container sometimes race the app's own startup. The activity is still setting up its first screen when the test adds its view. Tests should start only once the app has reached its home screen, so the results stay the same from run to run.

Right now `MainActivityRule.show` runs `make(activity)` on the UI thread as soon as it is called. It does not check what MainActivity has put into `R.id.container`. If the activity is still bringing up its initial fragment, the home fragment can land on top of the test's view or replace it. The likely cause is that the launch flow puts `DefaultFragment` in the container asynchronously, perhaps after a network call. Before adding anything, I'll wait with `waitUntil` until `supportFragmentManager.findFragmentById(R.id.container)` is a `DefaultFragment`. I'll cap the wait at 5000 ms so a broken startup fails the test instead of hanging it. I'm keying on the fragment rather than on idle state because idling doesn't cover the app's own async work.

The Robolectric checkout tests build the activity on their own, so they need the same wait inside their lazy `activity`. Once the home screen loads, it may send its own requests to the shop server. That means the order check can no longer assume the first `takeRequest` is the order. It should take the first POST instead. A test should pin that a shown screen is not overwritten by the startup fragment.